The detail screen and several other screens refer to the same preference keys and request tags through two sets of names: the primary constants and a block of alias constants that the constants class itself describes as other names for the same values. Helper methods for the font, the request headers and the download-status flag are also called under names that do not say what they do. This makes it hard to tell which keys and tags are the same. I want each key, tag and helper referred to by one descriptive name everywhere, with no change in behaviour.

Right now the detail activity reads its preferences and tags its Volley requests through the alias constants: PREF_CUSTOM_FONT for the font switch, PREF_URL_ISSUE_DETAIL, PREF_URL_RELATED_ALBUM and PREF_URL_TRANSACTION_ALBUM for the endpoint URLs, PREF_DEVICE_SIZE for the device_size parameter, and TAG_ISSUE_DETAIL, TAG_RELATED_ALBUM and TAG_TRANSACTION_ALBUM for request tags. In the constants class each of these is just assigned from a primary field: isEmbed, issueDetail, relatedAlbum, transactionAlbum, screenSizeKey, audioDetailRequest, audioRelatedRequest, transactionRequest. So every lookup already resolves to the primary value. The only trouble is the duplicate naming, which hides the fact that the shelf adapter's isEmbed check and the detail screen's PREF_CUSTOM_FONT check read the same setting.

The plan is to delete the alias block and have every caller use the primary name. I prefer this to the opposite, keeping the aliases and dropping the primaries, because the primaries are what the rest of the constants class and the shelf adapter already use. Removing the aliases outright, rather than marking them deprecated, means the compiler finds every remaining caller for me. Two keys, PREF_KEY_USER_ID and PREF_KEY_ACCOUNT_STATUS, are not aliases. They hold their own literal values, so they stay, with a comment saying only the shelf adapter reads them.

At the same time I am moving the Util calls to clearer names. getTypeface becomes getZawgyiTypeface, since the isEmbed setting controls the Zawgyi font. getRequestHeaders becomes buildAuthHeaders in the three getHeaders overrides. updateDownloadStatus becomes saveTempDownloadFlag. In this activity the download call already passes five arguments, so it maps over directly. In the shelf adapter the old call passes four, so I will pass an explicit trailing false there. I still need to check in Util that false matches what the four-argument form defaulted to, otherwise the adapter's behaviour could shift.

Other screens use the same aliases and have to move in the same step, or the build breaks. My account fragment uses share_app_tag, number_balance_fill, telenor_topup_link, code_verify_link, verify_phone_number, number_verify_tag and number_verify_app_tag. The shelf adapter uses PREF_KEY_SHARE_URL. Several more aliases are in the block, including check_balance, update_balance, telenor_fill_amount_type, zg_font and otpConfigLink. Their readers probably live in files I have not opened yet, so I will search the whole project for each alias and for the old Util method names before deleting anything. Each alias maps to exactly one primary, and I will keep that mapping one-to-one at every call site, including places where setTag and addToRequestQueue use different constants, so no request ends up under a different tag than before.

The edge cases are in the stored data, not in the code paths. SharedPreferences entries written under a key stay readable only if the key string is the same, and it is, because each alias was the primary field itself. Request cancellation by tag works on these string values, so cancelling audioDetailRequest still finds the detail request. The font default of true and the URL fallback defaults stay as they are.

A test should check that the detail, related-album and transaction requests carry the same tags as before, so cancelling by those tags still works. It should check that device_size still comes from the screenSizeKey preference, and that the title and artist text get the Zawgyi typeface when isEmbed is unset or true, and keep the layout font when it is false. For the shelf adapter, a test should check that starting a download still sets the temporary download flag for that item before the list refreshes.